When colours are applied to a single item in the collage view and a photo sits alongside stickers, the wrong item is affected. The sticker before the selected one gets the colours, and a selected or last non-sticker entry may even be treated as a sticker and crash. Only the selected sticker should receive the colours, or the last entry if it is a sticker. Photos and other entries must be left alone.

In `applyColors` with `applyToMultiple` false, the loop finds the first entry that is selected or last. For a `StickerItem` it calls `setColors` on `items.get(i - 1)` unless `i` is 0. That is an off-by-one, and it hits the neighbouring entry, not the chosen one. The non-sticker branch casts the entry to `OverlayItem` to read `isSelected()`. It then casts `items.get(i)` or `items.get(i - 1)` to `StickerItem`, which probably throws when that entry is a photo. Even when it doesn't throw, a sticker that wasn't chosen gets the colours. I'll call `setColors` on `items.get(i)` directly. In the other branch I'll only stop the loop, so a selected or last entry that isn't a sticker gets nothing.

For that branch's `isSelected()` check, I'll cast to `BitmapItem` instead of `OverlayItem`. This is on the assumption that `BitmapItem` is the shared base that collage photos also extend. That still needs a look before I rely on it, and I'll add the import. A test should add one photo, then two stickers, select the second, and apply `{100, 50}` with `applyToMultiple` false. It should check that the chosen sticker's centre ends up at about 120, 60 and that the other sticker's centre x stays at 0.